The composer type used by composable lambdas and functions has an unclear name, r_2 in package t0. It shows up in casts and parameter types across many files, which makes the code hard to read. It should carry a descriptive, consistent name wherever a composer is cast or passed.

In ComposeLambda, invoke casts its first argument to t0.r_2 and binds it as composer. It does this once in the branch that checks composer.N against the changed bits, and once in the restart branch that calls ComposableSingletons.a. The name says nothing about what the type is. The same cast repeats in many lambdas: PairedTask, TopBarContent, KindLambda, the Donate* lambdas, ThemeContentLambda and others. It also appears in static signatures such as h1_2.b and DonateRoutes.text. Readers have to work out from usage that it is the composer.

I am renaming the type to runtime.Composer rather than adding a wrapper or alias. That keeps every call like composer.N, and the reads of fields such as sg.c and sg.C in DispatchTask, working unchanged. Each importer and each fully qualified reference has to move in the same change, or compilation breaks. Other t0 references, such as t0.b_2.A(49), stay as they are. A build of the whole project, plus a check that no t0.r_2 reference is left anywhere, should pin this down.